The web tab's presenter still uses the untyped tab-presenter contract, while the other tab presenters are moving to the typed one. Its file-pick permission request also only works if the view is a Fragment. The web tab should follow the same contract, and it should ask for storage access through its hosting activity.

Right now `WebPresenter` extends `BasePresenter<WebPageView>` but declares the raw `TabPresenter`. `HomePresenter`, `RecommendPresenter` and the new Message and Mine presenters all declare `TabPresenter` with their own view type. Leaving this one raw would produce unchecked warnings, and it would probably break any typed calls `TabPresenter` now makes on its view. The fix is to parameterise it with `WebPageView`, the same type `BasePresenter` already takes.

`requestPickPermission` currently casts `getView()` to `Fragment` before calling `PermissionUtils.requestPermission`. That cast ties the presenter to one kind of view implementation. The `onDenied` branch already reaches the host through `getView().getActivity()` to show the dialog, so I'll use the activity for the request as well, through the storage-specific `PermissionUtils.requestStoragePermissions`. That removes the cast and makes the request and the dialog use the same context. I still need to check that the rest of the listener's granted/denied handling keeps working when permission results come back through the activity rather than the fragment. A test should cover a grant that proceeds to picking a file and a denial that shows the permission dialog.